Callers that configure info bars pass bare integers to setType, such as 4 for an editable field, 1 for a button, 3 for a custom value view and 0 for the default row. Readers cannot tell what each number means without opening KSHInfoView, and typos slip by silently. Every bar type should be expressed through a readable, self-describing name.

In this fragment's initInfoView, the company name bar and the contact name bar both call setType(4) to get an editable text row. The same literal appears across the other fragments: the application forms, the username and title reset screens, and work experience editing. Alongside it, 1 marks the switch button, 3 marks the avatar row with a custom value view, and 0 marks plain rows. Nothing at the call site says which number is which. I'm giving these meanings named constants on KSHInfoView.InfoBar — TYPE_EDITTEXT, TYPE_BUTTON, TYPE_CUSTOM_VALUE and TYPE_DEFAULT — and replacing the literals with them.

I'm keeping setType's int parameter rather than moving to an enum. Converting every caller and KSHInfoView's internal switch would be a larger, riskier change. The constants must hold exactly the old values so behaviour stays identical, including the ternary in ExpertApplyFragment that picks between editable and default. A test should check that each bar still renders as the same kind of row as before.